The course study page's consult button still hands visitor information to the Xiaoneng chat SDK through the old opaque class and its single-letter fields. The SDK and our helpers now take the named trail-action body. Update this page so the chat client is set correctly.

Right now, tapping iv_right_counsel builds a cn.xiaoneng.e.j. It sets field a to the study-page label plus the course title, and field g to SITE_URL + "/course/" + courseId. It then passes the object to AssistSession.setChatClient, records the chat time and launches support. SupportChatHelper and the other fragments are moving to cn.xiaoneng.coreapi.TrailActionBody. AssistSession probably changes too, since SupportChatHelper now reads getChatClient() into a TrailActionBody. Once that happens, this page stops compiling unless it moves as well.

I'm swapping the import and the type. The values stay the same, only the fields are renamed: a becomes ttwindowname and g becomes url. That matches how the other files map them. Here I only set the window name and the URL, not order fields. A quick check should confirm that the chat session title, which startSupportChat takes from ttwindowname, still shows the course study page name.